On the checkout step-two screen, the user agreement text's highlight colour is set with a bare literal 0. The comment says the highlight is transparent, but the call does not say so. The literal should become the named transparent colour, with no visible change, so readers don't have to decode it.

In StepTwoCheckoutFragment the user agreement view gets a SpannableString with clickable spans and LinkMovementMethod. Then setHighlightColor(0) is called so a tapped span doesn't flash a background. Zero is fully transparent ARGB, so the behaviour is correct. But the intent lives only in the comment above the call, and a bare 0 passed to a colour setter looks like a placeholder or a resource id mistake.

I'll replace it with Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so nothing changes at runtime. I prefer it to a colour resource or a local constant because it is the platform's own name for exactly this value and needs no new resource. The comment can stay, since it now matches the code. There is nothing else to update. If a test is wanted, it only needs to assert that mTxtUserAgreement's highlight colour stays fully transparent after setup.